When the app update download is cut short, say by a dropped connection, a server error or an exception mid-stream, the update screen is left stuck. The progress bar stays up, the update button never returns, and nothing tells the user it failed. Worse, the half-written file sits where a finished package is expected, so it can be taken for a complete download. Returning from the app settings screen without granting storage access also starts the download anyway. A failed download should offer the update again with a message, and only a complete file should count as downloaded.

Right now the download thread in UpdateActivity streams straight into the final file, named after CommonUtils.getVersionCode, in the external files dir. When read returns a negative value it treats that as done and sends message 2, whatever the byte count. If the connection ends early, the truncated file is reported as finished and installAPK runs on it. If an exception is thrown, the catch only prints the stack trace, so the handler never hears about it and the progress bar stays up with no button. Progress is also worked out as count over length even when getContentLength returns -1, which gives nonsense values.

I'll write to a sibling file with a ".part" suffix and rename it to the real name only once the stream ends and, when the length is known, the byte count matches. That way an interrupted download of known length never sits under the name the rest of the activity checks for. The other way would be to delete the file on failure. But a crash or a killed process would skip the delete, and a separate temp name holds up either way. When the content length is known and count differs from it, I send a new message 3. The catch block sends 3 as well. The handler's case 3 hides the progress bar, shows the update button again and toasts "下载失败，请重试". When the length is unknown I accept whatever arrived and skip the progress math, so there is no divide by -1. I close fos before the check, so the rename works on a closed file.

For onActivityResult with request 4131, the code currently switches to the progress bar without checking anything. I'll also require CommonUtils.checkPermission for READ_EXTERNAL_STORAGE, so coming back from settings without the grant leaves the button in place.

Tests should pin down three things. First, a truncated download brings back the button with the toast, leaves no final apk, and starts no install activity. Second, a fresh UpdateActivity then still offers "立即更新". Third, a URL that fails outright also brings back the button. A separate test denies the permission, goes to settings and returns RESULT_CANCELED, then checks that the button stays visible and the progress bar stays gone.